The subscription view models still call the binding state objects through one-letter methods such as `a(...)` and `b(...)`. A reader can't tell from these calls whether the code sets text, toggles visibility or listens for clicks. Each call site should state plainly what it does, with no change in behaviour.

In SubscribeViewModel, `titleField` and `closeState` are updated through a method named `a`. From nearby code this reads as setting displayed text. It receives the filled confirmation template with the formatted monthly price and the upper-cased plan name, then a spannable string built from the OK notice, and in `onPause` the cancel label. The binding state classes now expose readable names: `setText`, `setVisible` and `observeClicks`. So I am renaming the call sites to `setText`. I am not wrapping the old names in helpers, since that would only hide the ambiguity. I leave the arguments, the span flag 33 and the ordering as they are.

The same renaming is under way in the sibling view models: the plans screen, the ride charge screen and the promo code screen. There, `b` becomes `setVisible` and the click stream becomes `observeClicks`. Any remaining one-letter call on these state objects elsewhere probably still needs a look. A test should check that the confirmation text and the cancel label still reach the bound fields unchanged.